The blood sugar graph report's "to date" listener is written against single-letter picker types (`b`, `e`) and a callback named `a`, so it is hard to read and maintain. It should use the date picker library's descriptive dialog and date-set listener names, consistent with the other date listeners in the app.

Right now `GraphReportToDateSetListener` imports `com.fourmob.datetimepicker.date.b` and `e`, implements `e`, and overrides `a(b dialog, int year, int month, int day)`. From the names alone nobody can tell it handles a picked date. The activity, the "from" listener, the fragment listeners and the blood pressure listeners are all moving to `DatePickerDialog` and `DatePickerDialog.OnDateSetListener`, with the callback named `onDateSet`. So this class has to follow. If it kept implementing `e`, it would no longer match the interface the dialogs expect. The activity also now registers listeners on a `DatePickerDialog`.

The fix is a rename only. I swap the two imports for `DatePickerDialog`, implement the nested `OnDateSetListener`, and rename the override to `onDateSet(DatePickerDialog dialog, …)`, keeping the same parameters. I won't add a wrapper or adapter over the old names, since every caller is being renamed anyway. The body stays as it is: it builds `calendarToCheck` and `now` with `Calendar.getInstance()`, and the future and range checks follow from there. A test should confirm that the project compiles and that picking a to date still updates or rejects the field exactly as before.